The composable that reads the nudge save count holds NudgeState.scope in a local typed with a project-specific scope class. Other modules now use the standard kotlinx.coroutines scope and job types. This file should match so its types agree with NudgeState and it builds cleanly.

Right now, when reasonChanged is true or rememberedSaves still equals defaults, the lambda copies NudgeState.scope into a local typed as async.SharedScope. Then it reads the save count from SharedPreferences through the context. The surrounding code is moving its scope and job declarations to kotlinx.coroutines types: CoroutineScope, Job and CompletableJob. NudgeState's nudgeSettings and nudgeJob already follow that pattern. The local type here has to follow too, or the assignment from NudgeState.scope stops lining up. I still need to check the declared type of NudgeState.scope to confirm it is assignable.

I'll write the local as kotlinx.coroutines.CoroutineScope in fully qualified form, the way the sibling files do it, instead of adding an import. I'll also drop the async.SharedScope import, because nothing else in this file appears to use it. The save-count caching, the reason-change condition and the clamp stay as they are. This is a type-only change, so the main check is that the project compiles. A test of the nudge read path should confirm it still reads on the first pass and again when the reason changes.